The data-binding classes compare and notify the view-model variable using the hardcoded id 3. If the generated BR ids get renumbered, setVariable stops accepting the view model and change notifications go out under the wrong id. Every binding should follow the real viewModel id.

Right now setVariable in FragmentWaitingDialogBinding checks `3 == variableId` before casting to WaitingViewModel. setViewModel then calls notifyPropertyChanged(3). The comments even say id 3 must match between the two. That literal only holds while viewModel happens to be the id the BR class assigns. Adding or renaming any bindable variable can shift that id. Callers passing BR.viewModel would then get false back, and observers would be told about some other property. The cure is to reference com.ixtalin.driver.BR.viewModel in both places, so the check and the notification always agree with the generated constant.

I could keep the literal and hope the numbering stays put, but that is the fragility itself. The same literal appears in ActivityMainBinding, ActivityLoginBinding, FragmentMapBinding, ActivityHistoryBinding and the other bindings, so I am changing them all together. The comments that still mention "id 3" should probably be reworded afterward. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores vm. A listener sees a property change under BR.viewModel.